PersonalPromoDetailsModel no longer matches the code around it. It takes its dependencies as a nullable LinkedHashSet of nullable Model instances, but the details screen's side logic now works as middlewares that read the effect and state flows and emit new effects. The initial PersonalPromoDetailsState it builds also uses field names that the state class no longer has. Callers should be able to pass a plain set of these middlewares. The screen's starting state should be built from the current state definition, so the module compiles and opens with correct defaults.

Right now the constructor takes `dependencies: LinkedHashSet<Model<*, *>?>?`. That means the set, and each element in it, may be null, and each element is a whole Model rather than a piece of logic that plugs into the store. In the constructor body I build the first PersonalPromoDetailsState from the arguments. It uses names like headerData, source, changeableData, isNeedOfShowMissionSelector, shopName, items, screenType, screenState, discrepancyBottomSheetState and declineReason. The state class has been reshaped and those names are gone, so this block no longer lines up with it.

Other screens already write their middlewares as plain function types. LoadBlocksMiddleware, for one, implements `(Flow<StartPageEffect>, Flow<StartPageState>) -> Flow<StartPageEffect>`. I want the same shape here: `Set<(Flow<PersonalPromoDetailsEffect>, Flow<PersonalPromoDetailsState>) -> Flow<PersonalPromoDetailsEffect>>`. That also needs the Flow import. I am choosing this over keeping a set of Model objects and adapting them inside, because a Model is a full screen contract with its own state. Wrapping it would hide what each dependency does to the effect stream. I use a non-null Set instead of a nullable LinkedHashSet so callers stop passing null. They will pass an empty set instead. I am relying on the caller to keep order; Kotlin's setOf keeps insertion order. Every call site that builds this model has to change to match, and that still needs a look across the project.

For the state, I fill in each field of the current class. Title, source and personal promotion move over as title, sourceAnalytics and wrapper. The wrapper still gets `false` as its flag. goodsItemsState keeps isFirstPageLoading tied to `arguments.personalPromotion.isSkusAvailable`. StampsState now needs availableStamps, which I start at 0, plus stampsBottomSheetState. The other fields start from their evident "nothing yet" values: isAuthorized and isAdult are false, the error fields and customQtyGoodsId are null, personalPromos is an empty list, showRulesBottomSheet and onboardingShowIsNeeded are false, unavailableBottomSheet is Hidden, and lifecycleState is NOT_CREATED. deliveryType takes the `type` value that screenType used to hold, and bucket still comes from the arguments. The startup order stays as it is: Init first, then the first goods page request only when SKUs exist.

A test should build the model from a sample argument set and check the initial state. It should check that title, sourceAnalytics, wrapper and bucket carry the arguments through. It should check that goodsItemsState.isFirstPageLoading follows isSkusAvailable, and that availableStamps is 0. A second test should pass one recording middleware and assert that it receives the effect flow, so the new dependency type is really wired into the store.